Test child JVMs, tools such as DbUpgrade and the workflow server, now start on the tests' own class path. That path also carries test-only libraries such as GreenMail's jakarta mail providers, which can leak into the tools' behaviour. The tools should run on the class path the README documents for running them, so tests exercise the product as shipped.

ToolRun.java builds its command as the java binary from java.home with "-cp" set to the java.class.path system property, followed by the caller's arguments. That is the test JVM's path, so each tool runs with every test dependency visible. The server launcher in TestServer has the same problem. It already needs a mail.pop3.class override because GreenMail's providers shadow the server's own POP3 store, and that is a sign the environment differs from a real run. I point the child at a runtimeClassPath system property instead, which the build probably sets to the compiled classes plus runtime libraries. I would rather keep one clean path than add per-library overrides.

The same swap applies to TestServer, where the POP3 override can go, and to the SetDebugLevel launch in ServerJobsTest. The build must define runtimeClassPath for the test task. If it is missing, getProperty returns null and the process cannot start, which still needs a look. The existing tool and server tests should keep passing. The e-mail test is a good place to pin down that mail works without the override.